The gallery content screen (the full-screen photo pager with caption toggling, set-as-wallpaper and share) no longer lines up with the support library's public API or with the app's shared ad, navigation and wallpaper-flag helpers. It implements a page-change interface and calls permission and dialog helpers by short, unclear names that the real library does not offer, so the screen does not build. It needs to compile against the standard support library and the current shared helpers, as the sibling gallery screens do, while keeping its caption, wallpaper-permission and ad behaviour the same.

Right now Gallery212276_Content declares that it implements ViewPager.e and supplies page callbacks named a(int), a(int, float) and b(int). It checks the storage permission through android.support.v4.content.a and builds its rationale dialog with a chain of one-letter calls on android.support.v7.app.c.a. It also reads the wallpaper flag from AppRestrictions, keeps a static AndromoActivity.ParentNavigation, tells fragments setCaptionVisible, and loads banners through AdLoader.loadBanner with AdSettings.Placement.CONTENT. What these names stand for is unclear, and they do not match the support library's public types or the helpers the rest of the app now uses. So the class cannot build, even though its logic is fine.

I'll point each reference at its real counterpart rather than adding adapter shims that keep the short names. Shims would leave two vocabularies side by side. The sibling galleries (212278, 212279, 212283) are moving to the same targets: ViewPager.OnPageChangeListener, ContextCompat.checkSelfPermission, AlertDialog.Builder, BuildFlags.isWallpaperDisabled, AndromoActivity.ParentChecker, setCaptionsVisible on the fragment, and AdLoader.load with AdConfig.Placement.CONTENT. Keeping this screen in step means one set of names across all gallery activities. The remaining gallery classes probably still need the same pass, and I still need to check them.

The page listener callbacks get the standard names. The scroll callback now takes a third positionOffsetPixels argument. I don't use it. The body still applies the current caption state, without fading, to page i and to page i + 1. onPageSelected still clears pager.activeView and refreshes the caption for the selected page. onPageScrollStateChanged stays empty. The comment in setCaptionVisible that explains the bounds check now names onPageScrolled instead of a(int, float). The check itself stays: position must be at least 0 and below adapter.getCount(). That still guards the i + 1 call when the user is on the last page. Both places that push caption state into a PhotoViewerFragment switch to setCaptionsVisible, including the loop that skips the current page and null weak references.

The dialog is the one spot where meaning has to be spelled out. The old chain set a message and attached the same listener twice, but which call set which button is not readable from the code. With AlertDialog.Builder I set the message, pass the listener as the positive button under android.R.string.ok and as the negative button under android.R.string.cancel, then create and show. PermissionRationaleListener therefore has to keep telling the buttons apart by the which argument. I'll check that its handling still matches positive meaning "request permission" and negative meaning "give up", since the order of the old one-letter calls was ambiguous.

The permission check keeps comparing against 0, which is PackageManager.PERMISSION_GRANTED. The rationale branch still depends on ActivityCompat.shouldShowRequestPermissionRationale. pendingPermissionRequestCode is still set to 2 so that onRequestPermissionsResult matches. Ads load in two places, the end of setup and onDelayedAdLoad. Both need the new call so the content placement behaves the same on either path.

Tests should pin down several things. Scrolling on the last page must not throw and must update only valid pages. Selecting a page clears activeView and applies the current caption state. Toggling captions reaches every retained fragment except the current one. The rationale dialog shows the file-save message with OK and Cancel, and each button reaches the listener's matching branch. canSetWallpaper follows the build flag. The content ad loads with the CONTENT placement both at creation and on delayed load.